Presenter injection sites across the app import javax.inject.Provider under the alias PresenterProvider. That hides what the type really is, so every field declaring it has to be decoded. Use the standard Provider name everywhere, with no change in behaviour.

Today NotifySenderActionView, like many other views and fragments, imports javax.inject.Provider as PresenterProvider. It then declares the injected presenterProvider field as PresenterProvider<NotifySenderPresenter>. The alias only renames the type. It adds nothing, and readers have to check the imports to learn that it is the plain javax.inject Provider the DI framework supplies. Because the same alias is copied into every presenter-hosting class, removing it touches all of them, though each file's alias can go on its own: fragments, action views, widgets and page views.

I'll drop the alias and import javax.inject.Provider directly. Then I'll change each field type to Provider<...Presenter> and leave the field names as presenterProvider, so the @ProvidePresenter methods that read from them stay untouched. A wrapper type is a heavier option and unnecessary. In files that already import some other Provider I'd have to watch for a name clash, and a compile of every touched module will confirm there is none. No runtime behaviour changes, so a successful build that still injects presenters is what a test should pin down.